Several things on the explore details screen misbehave. When the nearby-company request or the free-use creation request fails, the user sees nothing. Selecting a company changes its checked state, but the list does not redraw. A location fix that has no city can still start the city handling. Location updates can keep running after the screen is closed. The screen should report failures, keep the list in step with the selection, ignore fixes without a city, and not leave location running.

Today both `onNearbyListFail` and `onCreateFail` are empty callbacks, so a failed request is silently swallowed. The simplest fix is to pass `errMsg` to `ToastUtil.show` with the activity as context. That matches how a user-facing error is probably surfaced elsewhere, though I should still check. In the selection handler, the loop flips `isChecked` on each `companyBean` and then calls `mListView.setSelection(index)`. It never tells `mCompanyAdapter` that the data changed, so the checkmarks on screen go stale. I'll call `notifyDataSetChanged()` after the loop and before scrolling, so the selection scrolls onto rows that are already redrawn.

In the location callback, the only guard is `null != amapLocation`. A fix with an empty city, for example a failed fix that still returns an object, goes into the city comparison against the stored city. It could then wrongly prompt the user or reset the map. I'll add a `TextUtils.isEmpty(amapLocation.getCity())` check so such a fix is ignored. `stopLocation()` already runs before that check, so location stays one-shot either way. The callback stops location, but if the screen is destroyed before any fix arrives, nothing stops it. So `onDestroy` should also call `stopLocation()`, before the adapter and data are cleared. Tests should pin down several things. Each failure callback should show a toast. The adapter should be refreshed on selection, so the checked states update. A city-less fix should be ignored. Destroying the activity should stop location.